Action handling is hard to follow because the runnable types it hands out have vague or misleading names. GroupRunnable covers both the root of a grouped action list and single session commands such as app/end, back and qrcode. UriRunnable covers both file URIs and closing a dialog with an argument. IntentRunnable and ZennovikRunnable say little about what they do, and ElementActionClickListener is named inconsistently with its neighbours. I want every action type and the click listener to carry a name that says what it does, with no change in behaviour, so reading or extending action dispatch stops needing guesswork.

ActionHelper turns action strings into ExtendedRunnable instances. It usually picks behaviour with an integer kind passed to a shared class. IntentRunnable receives kind 0 for navigate (the full "navigate/" string is passed through), 1 for call, 2 for share and 3 for viewbase64. ZennovikRunnable receives 0 from the image picker and 1 from the zennovik action. GroupRunnable receives the session plus kinds 0 through 5 for qrcode, app end, back, back key, close dialog and close snack. UriRunnable has two constructors: one takes a path, context and parsed Uri for file actions, and the other takes the command, action and session for the "close dialog with argument" case. parseAction wraps the list of runnables in an ElementActionClickListener.

The problem is that these names describe structure, or nothing, rather than intent. GroupRunnable is the worst case, because ExtendedRunnable.fromList also builds its root from it to collect sub-runnables, so one name stands for both "a group" and "a session command". I want names that describe purpose. IntentActionRunnable fits the navigate, call, share and view cases. RefreshSessionRunnable fits the two ZennovikRunnable kinds. SessionActionRunnable fits the session commands and the root. FileOrDialogRunnable says honestly that the class serves two unrelated paths. ClickHandler replaces the click listener name.

I could go further and split each kind-switched class into one class per behaviour. The code hints at that, since the integer kinds are opaque at every call site. That would touch the run logic of every class and risk changing behaviour. A pure rename keeps constructor signatures, kind values and argument order exactly as they are, so behaviour stays the same and the work is mechanical. Splitting can come later, once the names make the seams visible.

Several things have to move with this file. ExtendedRunnable.fromList and finish need the renamed root type. MultiCallback is given the session runnable as its delegate in fromList, and it gets attached as the done listener to each sub-runnable there. Every other reference to the old class names elsewhere in the project needs a search, because other modules probably construct or cast to them. The class files themselves have to be renamed with their declarations. ActionRunnable, which close snack with an argument and the result command use, keeps its name and is not touched here.

I have to make sure nothing else sneaks in. The path in processFileAction still comes from action.substring(5), and the content in viewbase64 still comes from substring(11), with the same try/catch that returns null on failure. processShareAction and processCallAction still strip their prefixes with replace before building the runnable. processZennovikAction keeps its current statements apart from the constructor name. The case-insensitive comparisons in processAppAction against the APP_KEY constants stay as they are, so the same commands reach the same kinds.

Tests should check that each action string produces an instance of the renamed type with the same kind as before. Navigate should give kind 0, call 1, share 2 and viewbase64 3. Qrcode and the app end, back, back key, close dialog and close snack commands should give kinds 0 to 5 in that order. A file URI and a close dialog command with a suffix should both produce the file-or-dialog type. Tests should also check that fromList returns the session runnable as its root, that the root is marked done through finish, and that parseAction returns the renamed click handler carrying the same inputs, session, runnables and element.